The tag adapter still inflates layouts under their old names: tag_last, tag_item, search_tag_item and fill_in_info_item. These layouts are being renamed to the item_ naming scheme, and other layout names across the project are being cleaned up at the same time. Until the adapter points at the new names, the build breaks or the adapter shows the wrong views. It should keep drawing the same tag, end-tag, search-tag and fill-in-info views under the renamed layouts.

Today TagAdapter.getView picks a layout by its type string. For tag entities it inflates tag_last when isLastTag() is true and tag_item otherwise, then writes the entity name into tag_name. For search_hot and search_history it inflates search_tag_item. For FillInInfoViewModel it inflates fill_in_info_item. The layout resources are being renamed to item_tag_flow_end, item_tag_flow_layout, item_search_tag_layout and item_fill_in_info, so the old R.layout references will no longer resolve. The fix is to swap each reference for its new name and leave the branching, the rank colouring and the view ids alone. I could add aliases or keep the old files as well, but that would leave duplicate layouts behind, which is the clutter the rename is meant to remove.

The view ids the adapter reads, tag_name and tag_bg, have to exist in the renamed files. That probably holds if the files were moved unchanged, but it still needs a check, because a missing id only shows up as a null at runtime. Other code that inflates the old names also has to move. The loading dialog now uses layout_loading_gif, and CommonDialog now uses dialog_common, so any other caller of the renamed tag layouts needs a search. A test should inflate each adapter type, including a last tag, and confirm that the view comes back and that tag_name holds the expected text.